The web dialog has several faults. It is built with a layout id where a style resource is expected, so it may not get the intended dialog style. Each time it opens it registers a "closeWeb" receiver that is never released when the dialog closes. Query strings built for the page come out wrong when the action already carries parameters such as "api/showWeb?a=1", and data values are not URL-encoded. A page's J05 request with an absolute URL is also posted wherever it points. J05 requests should go only to our configured server.

Right now the constructor passes `getLayoutId("cz_style_dialog")` to the base dialog. That argument is a theme, so it has to be `getResStyle`. The "closeWeb" `BroadcastReceiver` is a local created in setup, so the dismiss listener cannot reach it. The listener already clears the web view's clients and cache, but the receiver stays registered after close, and every dialog opened adds another. I'll make it a field and call `mContext.unregisterReceiver(broadcastReceiver)` in the same listener. I still need to check that it is registered on `mContext` and not some other context, or the unregister will throw.

The query builder loops over the JSON keys and joins the first one with no separator whenever `count == 0`. The base URL probably gets a "?" added earlier when it has none. But with an action like "api/showWeb?a=1", the first data key runs straight into "a=1" with nothing between them. So I'll join the first key bare only when the URL ends with "?", and otherwise use "&". Values also go through `URLEncoder.encode(..., "UTF-8")`, which the method's existing `UnsupportedEncodingException` handling already covers. `RequestParams.getUrlStr` gets the same encoding so both paths agree.

For J05, relative actions like "api/user/register" are the normal case. When the action contains "http" and does not start with `ConfigUtils.getServerUrl()`, I'll leave the case without sending anything. This fits the existing switch better than rewriting the URL, and relative paths work as before. Such a request gets no answer on its callback, which I'll accept for now.

Tests should pin down four things. Closing the dialog leaves no receiver with the "closeWeb" action. J04 with "api/showWeb?a=1" plus data b=x loads exactly server + "api/showWeb?a=1&b=x". A J05 aimed at a listening loopback socket outside the server never connects. Existing J05 answers still arrive.